Limited-time (flash) sales are not held together across the app. Today the per-user purchase limit is only remembered by the sale screen while it is open, so reopening it lets a user grab again. The cart should charge the sale price rather than the regular price, and the sale row should show the updated remaining count after a grab. The catalog grid should show an item's limited-sale price. When the server refuses a grab past the limit, the user should see that status's own message, not a generic error.

Within one open sale screen, the limit already works: a third tap on the grab button shows the "已超出限购数!" toast and the cart count stays at 2. That check lives only in the screen, though. A fresh screen forgets the earlier grabs, so the server has to be the real guard and answer with a distinct status. Today showHttpError maps 450 through 460 to their own texts, 404 stays silent, and every other code falls back to the 460 text. A 466 refusal would therefore show a misleading generic message. I would add a 466 case to that fallback, with its own string, and leave the other codes as they are.

I could widen the 450..460 range instead. But that indexes HTTP_STATUS_TEXTS by code minus 450, so 461 to 465 would need entries too. A single explicit case for 466 is smaller. The stub server probably also needs to track grabs per user and item, refuse past the limit, price the cart line at the sale price, and lower the remaining count. That part still needs a look.

The test should pin down four things. After grabbing, the sale row's flash_time text ends with "余28份". The cart shows "￥29.90", not the regular 39.80. Reopening the sale screen and tapping grab brings up the 466 message in a dialog, and the cart count stays at 2. In the catalog grid, the first item's market-price field shows "¥ 36.00". The stub's store data seems to change alongside this (other tests now expect 5 pickup points, not 3), so I'll check those counts still agree.